Two helpers in SwitchFragment, sendSMS and the time-formatting method, carry needless temporary variables that are assigned once and then used or returned right away. This clutters the code and draws lint warnings. The code should read more directly, with behaviour exactly unchanged.

In sendSMS I declare an SmsManager local, assign it from SmsManager.getDefault() on a separate line, and use it once to call sendTextMessage with the stored "simNumber", the message, and null for the other arguments. At the end of the time-formatting method I build hours, ':', minutes, a space and tt into a StringBuilder, store the result in aTime, and return it on the next line. Neither local adds meaning, and the separate declaration and assignment is the kind of redundancy static analysis flags. The fix is to inline both.

The order of evaluation stays the same. The call is still inside the try block, so any exception from getDefault or sendTextMessage still reaches the same catch, which logs under TAG. The toast still follows only on success. The returned string is built by the same chain. I could go further and swap the StringBuilder for concatenation or String.format, but that is a separate choice, so I leave it alone. No test should see a difference. A check that the formatter still joins hours, ':', minutes, a space and tt in that order is enough.